ViewModelFactoryProvider, like its sibling lambda classes, refers to library types only through short, unclear names such as f.p.i0, l.q.c.h_2 and l.q.c.i_2. Readers cannot tell what it returns or what happens when the owner's factory is unset. It should name the real AndroidX lifecycle and Kotlin runtime types it uses, and keep its behaviour unchanged.

Today ViewModelFactoryProvider extends i_2 and implements l.q.b.a<i0>. Its invoke reads owner.viewModelFactory and returns it when it is non-null. Otherwise it calls h_2.k("viewModelFactory") and then throws null. Going by the class comment, i0 is the view model factory, i_2 is the lambda base and a<T> is a zero-argument function. That makes h_2.k probably the helper that raises the uninitialized-property error. I am spelling these out as ViewModelProvider.Factory, Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException. The control flow stays exactly the same, and so does the trailing throw null that satisfies the compiler.

The other approach would be an alias layer that keeps the short names, but that leaves readers guessing. Sibling classes such as ViewModelFactoryLookup, ViewModelStoreProvider and TextListFragment get the same renaming at the same time, so the types stay consistent with each other. I still need to check that ViewModelActivity.viewModelFactory is declared with the new factory type. A test should cover both paths: a set factory is returned as the same instance, and an unset one throws with "viewModelFactory" in the message.